In the new returnable screen, the scrap check does not behave correctly. A row whose quantity or rate is still at its 0.1 starting value never lands in the quantity or rate warning list. The alternate-quantity total also seems to carry over from earlier presses of the check. Each press should flag every unset row and work from a fresh total, so users get correct warnings.

The fields flQty, flRate and flSumAltlQty are floats that start at 0.1f, which acts as an "unset" marker. The check compares flQty == 0.1 and flRate == 0.1 against a double literal. Java widens the float to double, and 0.1f widened is not exactly 0.1, so that branch can never be true. A row left at the marker value slips past both warning lists. The fix is to compare against 0.1f so the float marker matches itself. I keep the 0.0f and 0.0 checks as they are, since zero widens exactly. The sibling screens have the same comparisons and need the same correction.

Second, flSumAltlQty is a field and is never reset before the loop over getallrecords(). It probably keeps growing across repeated presses, so a later check sees an inflated total. I set it back to 0.1f just before the loop, inside the non-empty branch. That matches the field's declared starting value, so the rest of the arithmetic behaves as on a first press. A local variable would be cleaner, but other code may read the field, and that needs a look first. A test should cover two things. A record whose quantity or rate is 0.1f must appear in the matching item-code list. Pressing the check twice on the same rows must give the same alternate-quantity total both times.